The trip interactive map view model builds its event subjects with a cryptic RxJava reference, `io.reactivex.h.c` and `c.a<...>()`. Nobody can tell from reading it what kind of subject these are. It should use readable RxJava names, matching the other itinerary view models, so the code is understandable and easy to maintain.

Right now TripInteractiveMapViewModel creates cameraMovedSubject, clearMapSubject, markerSelectedSubject, markerDeselectedSubject, mapClickedSubject and mapReadySubject through `c.a<T>()`, imported from `io.reactivex.h.c`. The related interfaces and view models (the car vendor support, hotel more-help, flight airline support and trip map activity ones) are moving to `io.reactivex.subjects.PublishSubject`. That tells me `c` is meant to be PublishSubject and `c.a` its `create` factory. The fix is to import PublishSubject and call `PublishSubject.create<T>()` for each one, keeping the same type arguments. Since the types are inferred, they become PublishSubject of the same element type. That should still satisfy the override types declared in InteractiveMapViewModel, but I'll check that interface to confirm.

I'm leaving the `a_2` and `e` model imports alone. The marker subjects still carry `e`, whose meaning stays unclear here, so renaming it is a separate step. No behaviour should change. A test should confirm that each subject delivers emissions only to subscribers that are already subscribed, with no replay.